The test comments point at job codes such as "Jobs K1-K12", "K11/K12", "J1-J7" and "P2", and at a jobs.md section. They read as if a job list came with the project, but the tests cannot be read without it. The comments should describe the behaviour in plain words so each test explains itself.

Right now the class Javadoc of DiaryTest begins with "Jobs K1-K12:". The step counter block inside it begins with "K11/K12:". The same pattern shows up in the appointments test ("Jobs J1-J7") and in DoctorPortalTest. There, the class comment mentions "jobs.md section P", and single-line markers such as "// P1" or "// P2: call the patient" sit above the test methods. These labels only make sense next to an outside job list. Without it they are noise. If that list changes, they go stale quietly.

The fix is to remove the codes and keep the wording that describes the behaviour. The K-prefixed sentences keep their text without the prefix. Comments that hold only a code go away completely, because the method names already say what each test checks. I touch only comments, so the test logic, the Robolectric config and the assertions stay as they are. Other test files probably use the same codes, so I should search the test sources for these prefixes. Nothing new needs a test. The existing tests should still compile and pass.